The generated activity classes, starting with PushMessageDetailActivity_, inflate layouts and look up views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. They should reference named layout and view resources instead, so they stay correct across builds.

Right now PushMessageDetailActivity_ calls setContentView with a bare integer and fills webView and toolbar in onViewChanged by passing two more bare integers to findViewById. Nothing ties those numbers to the layout or the views they stand for. If the resource table is renumbered, these calls fetch the wrong layout or come back null, and nothing fails at compile time. I'll import the app's R class and use R.layout.activity_message_detail, R.id.detail_web_view and R.id.detail_toolbar. Those names have to exist in the layout XML, so the compiler now checks the reference.

The inflation order stays the same: content is set after super.onCreate and the notifier replacement, so onViewChanged still runs only after base setup, and initUi is still called afterwards. The same replacement is needed across the other generated activities, such as the help, order, agreement, sex and register screens, each against its own layout and IDs. A test should launch the activity and assert that webView and toolbar are non-null after onCreate.